On the registration screen, tapping the eye icon next to the password field does the opposite of what it should. The first tap leaves the password hidden instead of revealing it. One tap should reveal the typed password and the next should hide it again, so users can check what they typed.

In RegisterPhoneFragment, ClickHandler.togglePasswordVisibility first flips mViewModel.showPassword. It then applies the masked input type (TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD) and the "hide_psw.xml" icon when the flag is now true. The else branch probably sets plain TYPE_CLASS_TEXT. So the branch is read backwards. From the masked starting state, the first tap sets the flag to true and re-applies masking, and only the second tap reveals the text.

The smallest fix is to negate the condition, so that a false flag after the flip means masked and a true flag means plain text. The branch bodies stay as they are. Swapping the two bodies would do the same thing but touches more lines. Changing the flag's starting value would probably make it disagree with the field's initial masked input type, which I believe comes from the layout. That still needs a look. The icon image follows the same branch, so it stays paired with the visibility state.

The test should go through the sign-up button to open the fragment. It should check that the field starts masked, that one click gives plain TYPE_CLASS_TEXT, and that a second click returns to the masked type.